The location code on the home screen and the route screen talks to the AMap location SDK through single-letter calls such as a(), d(), e() and j(). Nobody can tell from reading it which call sets the listener, the mode or the interval, or which one returns the error code, error text or address. The location setup and callbacks should use the SDK's public, named methods, with location behaviour unchanged. That makes the code readable and less tied to one particular build of the library.

In HomeFragment the setup creates an AMapLocationClient and an AMapLocationClientOption. It attaches the fragment as the listener, picks the Hight_Accuracy mode, sets an interval of 36000L, applies the option and starts locating. All of that goes through overloads named a(), so the only hint to what each call does is its argument. The onLocationChanged callback ignores a null fix. When d() is 0 it builds the "coordinate" parameter as longitude first, then latitude. It saves j() through UserUtils.saveAddress and fires the home request once, guarded by homeRequest < 2. Otherwise it logs d() and e() as the error code and error info, and still requests the home data with a zero coordinate. RouteActivity has the same pattern without an interval.

What it needs is a one-for-one rename to the SDK's named methods. That means setLocationListener, setLocationMode, setInterval, setLocationOption and startLocation on the setup side. On the fix itself it means getErrorCode, getErrorInfo and getAddress. I'm not restructuring anything. The null check, the homeRequest guard, the parameter order, the hard-coded accessToken and the zero-coordinate fallback all stay as they are, so the mapping must be exact. The 36000L value goes to setInterval, and the string j() returns becomes getAddress(), both in the log line and in the saved address. I also have to confirm that the SDK version on the build path exposes these named methods. Any other callers still using the letter forms probably need the same treatment, so that still needs a look across the project.

A test should check the following. A fix with error code 0 produces a coordinate of "longitude,latitude" and saves the address. A failing fix still triggers the home request. The Hight_Accuracy mode and the 36000L interval reach the client. The route screen shows the error info text when locating fails.